The local flag in BaseTrainingItemAdapter that records whether the user is signed up for a training is named `iSIsSignedForTraining`. The odd capitalisation and doubled "Is" make the coloring logic harder to read. It should get a clear, conventional name, with no change in behavior.

In the method that builds each training row, I read `training.getIsSigned()` into a local boolean whose name is hard to read. Its neighbours, `trainingIsFull`, `replacementSignedForTraining` and `isScheduled`, all follow normal camelCase, so this one stands out. It is the first condition in the branch chain that picks the row color, the pressed color and the progress bar background from the "color" and "selected_color" settings. A muddled name at the head of that chain invites misreading.

I'm renaming it to `isSignedForTraining`, which mirrors the getter and matches the other flags. Since it is a local variable, the declaration and the single `if` that reads it are the only places to update, and no other files are involved. I'm not restructuring the branches or renaming the getter, because that would widen the change beyond readability. Nothing behavioral changes, so a successful compile is enough to confirm it. Any existing tests of the row coloring should still pass.